The app-start tests only check that the main page launches, records its install time and shows the basic settings screen. Nothing covers the work the application does in the background as it starts. That work is initialising WorkManager, listening for connectivity changes and tracking which screen is in the foreground. The reboot path is also untested: after the phone boots, the app should schedule its boot work and bring back the shortcut notification if the user has notifications turned on. I want tests that fail if any of this wiring breaks, because users would only notice after a restart.

The existing start-up test in AppStartTest launches ActivityMainPage and checks three things. It confirms that AppSettings has an "AppInstallTime" greater than zero, that the shown page is FragmentBasicSettings, and then it prints the page. That covers the UI side of start-up but not what MainApplication sets up behind it. Nothing covers the reboot flow either. A regression in either area would pass the current suite, so I want two new tests in the same class. I'll reuse the existing launch() helper and the Robolectric runner.

The first test launches the page and then inspects the application. I'll assert WorkManager.isInitialized(), since the app probably initialises it itself or relies on the default initializer. Then I'll walk the registered receivers from the ShadowApplication and look for a ConnectivityReceiver whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION. I check the filter as well as the class, because a receiver registered with the wrong action would be just as broken. Finally I'll compare page.getScreenName() with MainApplication.getForegroundActName() and assert that isAppInBackground() is false. Together these pin down that lifecycle tracking follows the resumed activity. I'm assuming getScreenName is public on ActivityMainPage and the MainApplication statics are reachable from the test package; both still need a check.

For boot, I'd rather send a real ACTION_BOOT_COMPLETED broadcast scoped to the package than call the receiver directly. That way the manifest registration is exercised too. Before sending it, I grant POST_NOTIFICATIONS through the shadow and put "NotificationEnabled" true into AppSettings.getInstance().store. Without that preference the worker probably skips the notification, and the test would prove nothing. After idling the main looper, I'll query WorkManager for the unique work named "TAG_COMPLETE_PHONE_BOOT" and expect exactly one entry. The exact count also catches the receiver enqueuing twice.

Running the enqueued work through WorkManager's test helpers would add a work-testing dependency and another initialisation path. Instead I'll build WorkerParameters by hand, using the enqueued work's id, empty data, no tags and default runtime extras, with null executors and factories. The doWork call doesn't need those. I'll then ask the default WorkerFactory to create MyWorkMgr.BootCompleteActionWorker by class name. This keeps the id tied to the real enqueued request, and it also checks that the worker has the standard constructor that reflective creation needs. The WorkerParameters constructor has many positional arguments, and its arity depends on the WorkManager version, so it may need adjusting if the library moves. The cast to Worker assumes BootCompleteActionWorker is a synchronous Worker. If it turns out to be a CoroutineWorker or a ListenableWorker, I'd have to call startWork instead.

The assertions are that doWork returns Result.success() and that the shadow NotificationManager holds exactly one notification. The exact count guards against duplicate posts, and success shows the worker doesn't fail quietly.

The shared state needs care. AppSettings is a singleton, and the preference written here may leak into other tests unless Robolectric's per-test application reset covers the backing store, so I should confirm how the store is built. WorkManager's isInitialized is process-wide as well. Both tests need to hold if they run in either order. The imports also need extending: shadowOf, Manifest, Application, NotificationManager, ConnectivityManager, the WorkManager types, Collections, RuntimeEnvironment and ShadowApplication. No production code has to change for this.